Dialogs and popup windows across the app set their backgrounds with bare integer color literals. Some are written as 0, some as 0x00000000, and one has an odd digit count. Readers have to decode each literal to see that it means "fully transparent" or "white". I want these colors written in a readable, uniform way everywhere, without changing how any dialog or popup looks or behaves.

In this activity there are two dialog setup methods. One centers its dialog; for the other, the gravity setting falls outside the lines I have. Both request no title and zero the decor view's padding. Both call dialogWindow.getDecorView().setBackgroundColor(0) so that the inflated layout alone defines the visible shape. The 0 is correct, since it means ARGB fully transparent. It just doesn't say so, and other files spell the same value several ways, including a seven-digit 0x0000000 in a ColorDrawable. I'll replace each literal with the named framework constant, Color.TRANSPARENT, and use Color.WHITE for the one 0xFFFFFFFF. That keeps every value identical while making the intent obvious. I prefer this to a project-level constant or a color resource, because the framework constants need no new definitions and no resource lookups.

This file needs the android.graphics.Color import, and so does any other touched file that lacks it. BkktMyFragment and ReportActNew gain no import line in the hunks, so I'll check their import blocks. Behavior should not change. A check would confirm that these dialogs still show with no system frame and still fill the configured size. It would also confirm that popups still dismiss on outside touch, since that depends on a background drawable being set.